The price and tax history spokes no longer build: their calls into the shared history container, the tax table header, and the tax spoke module use named arguments that don't match what those functions declare. They need to compile again and behave exactly as before.

PriceHistorySpoke passes priceHistoryRecordCount, maxRecordsOnContracted, noResultMessage, onRangeChange, onRecordClick and onUserEvent to PriceTaxHistorySpokeContainer. TaxHistorySpoke passes a different set: totalItemCount, initialItemsToShow, noDataMessage, onSpokeVisible, onChartItemClicked, onMoreItemsClicked. Two callers of one function can't both be right, so the container's parameters were probably renamed and neither caller followed. Its signature is most likely totalCount, initialVisibleCount, noDataString, onModuleCollapsed, onModuleExpanded, eventHandler. I'll confirm that against the container before renaming. I'll only rename the arguments at the call sites. Each value stays where it is: the record count, maxRecordsOnContracted, the unavailable string, and the three callbacks.

Renaming the container's parameters back would mean changing a shared API to match stale callers, so I won't do that. One thing still needs a look. onRangeChange lands in onModuleCollapsed and onRecordClick in onModuleExpanded, and those names don't obviously match the callbacks. The same goes for the tax side, so I'll check the container's intent. The tax file also needs HeaderRow's columnTitles and TaxHistorySpokeModule's state, onEvent, onSpokeVisible and onChartItemClicked. A compile plus a quick check that each spoke's callbacks still fire should settle it.